The shared activity callback has fallen out of step with the screens and helpers it drives. It still calls the old fee cache and activity fee data, the old task runner, the separate worker and agent account repositories, and member names on several activities and fragments that those classes no longer use. Please bring it back in line so fee edits, photo previews, media picking, WeChat unbinding, the course list and the home refresh all keep working as they do now. Two changes are intended: the bind button follows selection rather than input, and returning to the home page reloads it as on show.

This callback is one class that serves many screens, switching on `kind` or casting `target` to whatever activity, fragment or listener it was built for. Today the fee edit handlers for price, remark and reason type write through `BrimeVikCache` and mirror the value into `activity.brimeVikData` or its `feeList`. The cancel paths queue a `PendingAction` on `TaskExecutor`. The WeChat unbind branch touches `WorkerAccountRepository` or `AgentAccountRepository` depending on `UserIdentity.isWorker`. Several branches also reach directly into fields such as `refreshHelper`, `photoPath`, `installInfo`, `tvLockBody` and `confirmButton`.

The problem is that the classes on the other side now use different names, so every one of these reaches fails. The fee store that order-editing screens read from is probably `r7.CallbackDispatcher`, which has `saveBrimeVik`, `saveBrimeVikRemark`, `saveBrimeVikItem` and `saveBrimeVikReasonType`. The activity-side copy is now `viewModel`, with `setBrimeVik`, `setBrimeVikRemark` and `brimeVikList`. I keep the existing contract for fee edits. Edits only land for work status "4" or "8". A price edit reuses the item's current remark and a remark edit reuses its current `servicePrice`. Price and remark go through `BrimeVikConsumer` in mode 0, and reason type in mode 1. The doc comment on `onPriceChanged` needs updating so it names the new store and the view model.

For the deferred actions I swap `TaskExecutor.execute(new PendingAction(...))` for `AudioRecordController.getInstance().resumeRecording(new ApplyBrimeVikTask(...))`. I keep the same arguments and keep the `instanceof Activity` guard on the fee-view cancel. The media picker calls become `requestVideoPickPermission`, `requestImagePickPermission` and `requestCapturePermission`, with the same request codes. The names suggest a permission step now comes before the picker or camera opens, so I should check that this keeps the same flow. Both account repositories come from `ApiRepository`, using `getInstance()` for workers and `getInstanceB()` for agents. The unbind request is still posted to the same endpoint with an empty map. `SelectCallback` moves to the `select` package. The abnormal feedback listener method becomes `onItemClick`, and `AbnormalFeedbackActivity` must be changed to call it under that name. `updateLockBackground` gains `@Override`, so the interface it belongs to has to declare it.

There are some real behaviour shifts that I do not want to hide inside the rename. On the bind screen, the button background now follows `hasResults`, meaning whether anything is selected, rather than input validity. `bindButton` takes the background resource 2131230862 when something is selected and 2131230882 otherwise. `HomeFragment.onActivityResult` now calls `onVisibilityChanged(true)` in place of `refreshData()` plus `locationHelper.start()`, because that home page keeps no location updates of its own. The photo preview in kind 17 maps paths with `SwitchFunction(this, 22)` instead of `PathFunction(this, 10)`. I still need to check that this branch produces the same path strings. The course list is filled through `hotAdapter.setList` on both success and failure, and failure passes an empty list.

Edge cases stay where they were. `Integer.parseInt` on the lock body value still throws before the product info changes if the value is not an integer. `productInfo` is set before the visibility of `lockBodyMaterialLayout` is read, so the layout shows only for value 1, and `syncProductInfo` runs last. The exam branch still loads a result only when it has a non-empty id, now through `loadParsingResult`. Kind 12 reloads through `loadOrderDetail`.

For tests, I would pin down the following. A price or remark edit in status "4" or "8" writes to both the store and `viewModel.brimeVikList` with the correct mode and the untouched partner field. Any other status writes nothing. The bind button background flips with selection. The home result triggers the same load as showing the page. The unbind branch chooses the worker or agent repository by identity.